The shared helper that loads drawable painters for our hand-driven composables lives under a media-session support package, in a one-letter object with a one-letter method. Anyone reading the avatar, settings-icon or info-row code cannot tell what it does or where it belongs. I want these helpers in the app's own compose UI package, under names that say what they do, with every caller updated and no visible change on screen.

In this lambda, the settings branch draws `R.drawable.icon_settings` by passing `android.support.v4.media.session.i.W(composer, id)` to the material3 icon call. The avatar branch calls the same helper twice for `R.drawable.img_avatar`: once for `avatarPainter` and once inline as the first painter argument to `l_2.a`, together with the image request, `contentScale` and the composer. The helper is only `painterResource(id)`, called with the composer first so that code driving the composer by hand can use it. The problem is its name and location. Nothing about `i.W` points to painter loading, and the package suggests media sessions. I am keeping a composer-first static wrapper rather than calling androidx `painterResource` directly, because these lambdas pass `composer` explicitly and are not `@Composable` themselves. I am also not leaving a forwarding stub in the old package, since that would keep the confusing path in use.

The call sites only change the receiver and the method name. The argument order, the drawable ids, the flags (3128, 4 and 24624, 104) and the doubled `img_avatar` painter stay exactly as they are, so rendering should be identical. The same object's info-row and settings-row helpers get descriptive names too. That means every caller in `UiSupport`, `SettingIconContent`, the forgot-password content and any others has to be updated. I still need to search the project for remaining references to the old path. At minimum, a build must pass with no references left. A compose or screenshot test should confirm that the settings icon and the 56-size circular avatar with its placeholder render as before.